The confirm handler in the health-limit dialog reads its inputs into local names that are confusing to follow. The value from `carbEt` is called `carb` but goes into the `car` field, and the value from `calorieEt` is called `calorie` but goes into `c`. Rename the locals so each one says what its field really holds. Validation and the values passed on must stay exactly as they are.

Today the `certain` click listener trims the text of `carbEt`, `calorieEt`, `proteinEt` and `fatEt`. It checks the first two with `StringUtils.isBlank`, shows a toast and returns if either is blank, then builds `EnjoyHealthLimitData`. The `carbEt` value goes to `car` and the `calorieEt` value goes to `c`, each through `NumberUtils.toIntOrNull(...) ?: 0`. I read the first input as the calorie figure and the second as the carbohydrate figure, so I am naming the locals `calories` and `carbs`. This is probably how the layout labels the fields, and I still need to check that against the dialog layout and the `EnjoyHealthLimitData` consumers before settling it.

This is a rename only. I keep the order of the checks, which field feeds which data property, the toast calls and the tracking calls exactly as they are, so nothing a user sees changes. Renaming the view ids or the data class fields would mean touching the binding and its callers, and that goes beyond a local cleanup, so I leave it out. The same kind of tidy-up is happening in `StepSetDialog` and `DriverWrongOptionAdapter`. A test should show that a blank first or second field still stops confirmation, and that valid input still gives the same `car`, `c`, `protein` and `fat` values as before.